The append action's fields have misleading names. The path list is called `callback` even though it is just the images to join, and the boolean is called `reverse` even though it chooses vertical "-append" over horizontal "+append". Readers misread what the class does. Names should describe the contents, with no change in behaviour.

AppendRunnable keeps an ImagePathList in a field named `callback` and a boolean named `reverse`. In `run`, the command starts with "-append" when `reverse` is true and "+append" otherwise. It then adds " iN" for each path, numbered from 1, adds " o1", and passes the path list and command to `joinImages` before posting a progress update. Nothing about that list is a callback, and "-append" stacks images vertically rather than reversing anything. I rename the fields and constructor parameters to `paths` and `vertical`, and I update the class comment to match. The command string, the numbering and the call order all stay exactly as they are.

The same `callback` naming for path lists appears in the sibling listeners and runnables, such as ResizeChoiceListener, ListChoiceListener and ResizeApplyListener. They should all be renamed together so the naming stays consistent. Because the constructor signature keeps its argument order, callers that build AppendRunnable probably need no edit, though I should still check them. A test should pin down the command text: three paths with vertical false give "+append i1 i2 i3 o1", and with vertical true the command starts with "-append". An empty list gives just "+append o1".